The test driver can point the app at the stub server, but it has no way to bring the app into a logged-in state. Each UI test that needs a signed-in user has to go through the login screens and the course-set picker. Tests need one call that takes a phone number and password, logs in the way the real app does, and leaves a current course set and course selected.

Today AppDriver only redirects ApeUrl and TrumanUrl to the stub server's host through pointAppAtServer. Everything after that, including login, storing the user and picking a course, is left to the test, so a test has to drive the UI. I want a helper that follows the app's own success path rather than writing fake state directly into preferences. That means calling LoginApi with a MOBILE account type and the password encrypted by RsaUtils, then saving the result through UserLogic.saveLoginUser, which is probably what BaseLoginActivity does. Doing it this way keeps the stored state consistent with whatever the app's own code expects. A first login also normally sends the user to CourseSetSelectActivity, so I fetch CourseSetListApi and pick the first set and its first course id into PrefStore. Then I call HomeSynchronizer.updateUserInfo, as the home sync does.

The helper calls pointAppAtServer first, so a test cannot forget that step. It uses syncCall with a null argument, so it blocks and must not run on the main thread. How syncCall behaves with null still needs a look. It assumes the stub returns at least one course set with at least one course, otherwise get(0) throws. That is acceptable for a test helper, but the stub fixtures probably need such data. A test should check that after the call the user is saved and the current course set and course ids match the stub's first entries.